The user profile page keeps working from the info it was first opened with. When newer user info arrives and is displayed, tapping items still uses the old data, and recreating the page brings the old data back. Taps and restores should use the latest info shown.

Right now the userInfo field is set only from the "userinfo" fragment argument. setUserInfo takes fresh info from the presenter and fills in the phone, name and other views, but it never updates the field. onClick dereferences userInfo without a check, so after a refresh it acts on whatever info the fragment was opened with, not on what the user sees. The arguments bundle also still holds the original object. Because arguments survive fragment recreation, a recreated page would reload the stale info.

I keep both in step inside setUserInfo. I assign the field and put the same info back into the arguments under "userinfo". Updating only the field would fix taps but not recreation. This relies on getArguments() being non-null. That holds if the fragment is always created with the argument, but the creation path still needs a look. UserInfo must be Serializable for putSerializable to accept it. A test should refresh the shown info, then confirm that a tap and a recreated page both use the new values.